The "watch an ad or subscribe" gate has two problems. It is tied to unclear wrapper types for its activity, callback and dialog base, so it is hard to open or test from a plain activity. Also, when the ad never loads and retries run out, the user sees a toast and the dialog closes, but the caller is never told. The caller should receive an unrewarded completion, the same as a skip.

Right now InterstitialDialog takes an EventData activity and a BooleanCallback, and it extends WordAdapter. I'm not sure what those types cover. I'll type the activity as AppCompatActivity, build on AppCompatDialog with the same translucent no-title theme, and make the callback a plain Kotlin function that receives an InterstitialResult. That keeps the result typed instead of a bare boolean, so rewarded and unrewarded completions are distinct. In loadAd the counter is pre-incremented. The first load and two retries run, and the fourth call shows the houston_have_a_problem toast and dismisses. On that path nothing reaches the caller, so whatever waits on the gate probably just hangs. I'll call sendResult with Completed(isRewarded = false) before dismiss, matching what a skip reports.

Other call sites and the skip and watch paths that use sendResult still need checking to confirm that each reports exactly once. A dismiss listener could also emit a result, which would risk a double report. The Robolectric test should pin two cases. With ads enabled, clicking btnWatchAds gives exactly one Completed(true) and closes the gate. With ads disabled, three clicks on btnRetry give the toast, exactly one Completed(false), and a closed gate.